The buy-DOL charge response model holds the wrong things. It carries a new-card flag, a card flag and a card description. Those describe the purchase request, and the request model can now work them out from its own card tokens. Meanwhile the response has no place for the status and message that the charge endpoint returns, so the app cannot show or act on what the server said about the charge. The response should keep what the server sends back, including that status and message. It should also still survive being passed between screens as a Parcelable.

Today BuyDolResponseCharge has ten nullable String fields, from authorizeUri through statusMessage. After those come two Boolean? fields, isNewCharge and isCardCharge, and one more String?, cardCharge. Its Parcel constructor reads thirteen values with readValue and casts them in that order, and writeToParcel writes them in the same order. The three card-related fields duplicate what BuyDolRequestChargeV2 now derives from firstTransactionTokenId and secondTransactionTokenId. On the request, cardCharge is even a CardCharge object rather than a String. So the response copies are probably never filled from the server and are a second, drifting source of truth. The charge reply probably carries a status and message of its own, and the model has nowhere to deserialize them.

I'll drop the three card fields and add two nullable Strings, status and message, after statusMessage. I could keep the old fields and just add the new ones, but that leaves two places to ask whether a charge was by card. The request is the right owner of that fact. Everything stays nullable with null defaults, so a reply that omits status or message still builds cleanly.

The Parcel code is the easy place to go wrong. The constructor must now read exactly twelve values, all cast as String?, and writeToParcel must write status then message after statusMessage, in matching order. Any call sites that read isCardCharge, isNewCharge or cardCharge off the response still need a look. They should read these from the request instead, probably for the receipt and tracking. A test should round-trip a fully populated instance through a Parcel and check equality. It should also round-trip one with status and message left null, so that the field order and the null handling are both pinned down.